When the app reads the list of resources from a Plex account on plex.tv, it cannot turn the reply into Plex servers to choose from. Each resource that provides a server should yield one entry per address it can be reached at, carrying the server's name and client identifier. Resources that are only players should yield nothing.

PlexResult is the Gson bean for Plex replies. It currently maps fields like id, code, grandparentThumb and the nested mediaContainer, but has nothing for a plex.tv resource entry. There is no name, clientIdentifier, provides or connections field, so a server's name and addresses are dropped when parsing. I will add those fields, with a small nested ConnectionBean that holds only the address. I will also add a method that expands one resource into PlexPlayItems, one per connection, setting trackName, address and clientIdentifier. PlexPlayItem is probably the item type the section and server lists already use; getLocalSections returns a List<PlexPlayItem>. Reusing it is better than adding a separate server type.

For edge cases, a missing provides value, one that does not contain "server", or null connections all give an empty list, never null. Players and clients therefore drop out, and callers can flatten results without checking. PlexPlayItem must have setAddress and setClientIdentifier; I still need to check that. Tests should pin down three things: a server with two connections yields two items that share the name and identifier, a "player" resource yields none, and missing connections yields an empty list.